In CityTypeChoiceView, the checks for whether a selected type or city has child items each test the same list for null twice. It reads like a typo and makes readers wonder whether a different check was meant. The conditions should be written cleanly, with no change in behaviour.

In both the type branch and the city branch, the code takes the child list (typeChildren or cityChildren) from children.getItems(). It then checks that the list is non-null, checks non-null a second time, and checks size() > 0 before setting autoHide to false and clearing the code. The second null check is redundant, because && short-circuits and the first check has already decided the case. So the condition is logically the same as "not null and not empty". I collapse each condition to that single form.

I considered whether the duplicate was meant to test something else, such as children or the cast result. The outer if already guards children, and the cast list is the only value checked afterwards, so nothing is missing. Nothing else needs to change. A test, if there is one, should confirm three cases: an empty or null child list still lets the view auto-hide, and a non-empty list keeps it open and clears the code.